When a job seeker adds or edits a personal resume, the title they type is never sent to the server: the request always carries an empty string in the title position. The age they enter is not sent either. As a result, saved resumes come back without a title or age, even though the form collects both. Both the add and the update flows should submit the entered title and age, so that stored resumes reflect what the user filled in.

In the submit path, the activity builds a RequestJobBean from the logged-in phone number and the form fields. It picks NetActionName.UPDATQZJJINFO when isEdit is set and passes extra.getTid(); otherwise it uses ADDQZJJINFO. In both branches the second constructor argument is a hard-coded "". That position appears to be the title, and the ceiTitle field on the form is never read. Age is never put on the bean at all. So whatever the user enters for these two is dropped.

The fix is to pass ceiTitle.getmRightText() in place of the empty string in both constructors. Age has no slot in the constructors, so I set it with setAge(age) once, after the branch, because both the add and the update requests need it. Its position matters. The code field is an MD5 of the bean's JSON taken before code is set, and the bean is then serialized again with code for sending. Age therefore has to be set before the hash is computed, or the hash would not cover it and the server's check would probably fail. I still need to confirm that RequestJobBean actually has an age setter, and that the local age variable is filled in by the time submit runs.

A test should check, for both add and edit, that the JSON sent contains the entered title and age. It should also check that code equals the hash of the bean's JSON with title and age set but code not yet set.